The auth and callback classes refer to the RxJava types through unclear short names like a_2, c_2, h_2, and methods a() and b(). That makes the token-fetch chain and the queued actions hard to read and maintain. They should use RxJava's real names (Observable, Subscriber, Action0, call).

ActionsRunner implements a_2 and holds an a_2[] array by reference. Its single a() method hands the array to AuthHelper.runAll, which loops over it and calls a() on each entry. Nobody can tell from those names that a_2 is RxJava's no-argument action. The same name runs through SignedInAction, the presentation and preferences callbacks, BuyClickListener and AuthHelper's queueActions chain. Renaming only this class would break its implementation of the interface and its call in runAll, so every implementor and caller has to move to rx.functions.Action0 and call() together. Other files probably use the same names too and still need a look. Wrapping the old types would keep the confusion, so I am not doing that.

The behaviour has to stay the same. The array is still kept by reference, so later changes to it are seen when the actions run. runAll still invokes each action in order. I expect a test to queue a few actions, check they run in order on completion, and check that an element replaced after create is the one that runs.